Inflating base_fragment_layout through data binding depends on a separate BaseFragmentLayoutBindingImpl class that the project no longer wants to keep. The mapper should create the fragment layout's binding some other way, so that base fragments still inflate and bind as before.

Right now DataBinderMapperImpl imports app.databinding.BaseFragmentLayoutBindingImpl. In the LAYOUT_BASEFRAGMENTLAYOUT case it builds that class when the tag equals "layout/base_fragment_layout_0". For any other tag it throws IllegalArgumentException. Since the Impl is going away, I'll have the mapper construct BaseFragmentLayoutBinding directly, passing the same bindingComponent and view. I could write a replacement Impl for this layout, as I'm doing for the love-wall notice with GiftRecordBindingImpl. But that adds a class whose only job is to be built here, so I'd rather point at the binding type itself.

This only works if BaseFragmentLayoutBinding is concrete and has a public (DataBindingComponent, View) constructor that maps the views and sets the root tag. I still need to confirm that. Its import sits under a bare databinding package, not app.databinding, which is unusual, so I also need to check that it resolves. The tag check and the error message stay the same. A test should inflate base_fragment_layout and assert that it returns a BaseFragmentLayoutBinding with its views bound. A second test should pass a wrong tag and assert that the exception is still thrown.